The task filter list view decides which filters get "edit" and "delete" menu entries by matching filter types against bare numbers (10, 11, 12, 100). The same numbers decide which title key goes into the values passed to each action. Nothing in this code says which number means folder, context, tag or smart group. That makes it easy to misread or break when someone touches it. The type checks should read as the named filter kinds they stand for, while keeping exactly the same menus and action payloads.

In the long-press handling, TaskFilterListView switches on filter.getType() twice. The first switch puts a separator, an edit entry and more into the menu for types 10, 11, 12 and 100. The second switch, inside the click handler, fills a ContentValues with "_id" from filter.getDetails() and a type-specific title key: "folder_title", "context_title", "tag_title" or plain "title". It then runs a further switch on the chosen command id. Only the comments link those numbers to folders, contexts, tags and smart groups, and the same literals are repeated in the adapters and elsewhere.

I'll use the named constants on TaskFilter: FILTER_FOLDER, FILTER_CONTEXT, FILTER_TAG and FILTER_SG. They are the same ones the task filter adapter and the task list adapter are moving to. A local enum or private constants in this view would only add another copy of the mapping. The fix works only if every place that builds or reads these types agrees on one source. Because these are case labels, the constants have to be compile-time constants, static final ints. I need to confirm that in TaskFilter, or this won't compile. Their values must equal the old literals exactly, or persisted filter types and the other views will drift apart.

Nothing about behaviour should change. The same types still get the edit and delete entries, and the same keys still reach each action. A test that builds a TaskFilter of each of these types should check two things: that the menu contains the edit option, and that the ContentValues carry the right title key along with "_id" taken from the details.